In ModifyPasswordActivity the success check on the password-change response compares against a hard-coded 200. Other activities test the same code the same way. The "success" code should have one shared definition so every screen agrees on it. The password-change flow must keep working exactly as it does now: dialog on success, logout on OK.

Right now the observer on the password-change response opens the "密码修改成功，请重新登陆" dialog only when the model is non-null and its code equals the literal 200. IdentityAuthActivity has the same pattern, and it also passes a bare 304 to setResult. A magic number repeated across screens can drift, so I'm switching this comparison to CODE_OK, statically imported from com.galmeto.base.constants.HttpCodeKt. That is a Kotlin top-level constant in the base module, which keeps it reachable from every feature module. It has to equal 200, or the dialog stops appearing, so I want to confirm its value. The null check stays first, as it is now.

While I'm in the file I'll also simplify the DigitsKeyListener's getInputType. It stores TYPE_TEXT_VARIATION_PASSWORD in a local and then returns the local, so I'll return the constant directly. Behaviour is the same. A test should check two things: a response with code 200 still shows the dialog, and any other code, or a null model, does nothing.